Songs put into the test media library do not get their real duration when the app's media player opens them. The player is handed a different form of the song's source than the library compares against, so no entry matches. Tests end up registering each song's duration with the shadow player by hand. The library alone should answer with the length it stores for each song.

HostMedia.install registers a media info provider with ShadowMediaPlayer. The provider turns the DataSource it receives into a string with toString() and passes it to durationOf. durationOf then compares that string with each audio row's content URI, built from EXTERNAL_CONTENT_URI and the row id. A DataSource's toString() is probably not the same text as the URI's, so the lookup rarely matches. That is why PlaybackTest.addSong also calls ShadowMediaPlayer.addMediaInfo with its own DataSource for each song.

I'll make durationOf take a DataSource. For each row I'll build one with DataSource.toDataSource(getContext(), song) and compare it with equals, which is the same kind of object the player holds when it is given a context and URI. The other route would be to guess the exact string format, and that would break if the format changed. Once this works, addSong can drop its manual registration. The matching ContentUris and MediaStore imports in that test go too. A test should pin down that a song added only through host.media.addSong reports, once played, the duration the library holds.